The lift monitor screen loses its elevator when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen then has no elevator to monitor. It should keep showing the same elevator after recreation.

Right now newInstance only assigns the ElevatorBean to a plain field on the fragment. When the system restores a fragment, it builds it through the no-arg constructor, so elevatorBean is null. The comment I'm adding records that connectSocket in onCreateView sends the bean's register number, so that path probably fails or sends nothing after a restore. The standard fix is to put the bean into the arguments Bundle, because the framework keeps arguments across recreation. ElevatorBean may not be Parcelable or Serializable, and the project probably already uses Gson, so I serialize the bean to a JSON string under the key "bean".

I read the bean back in onCreate, which runs before onCreateView. I only do this when elevatorBean is null and arguments exist, so a fresh instance keeps the object it was given directly. Null arguments are skipped. A test should recreate the fragment and check that elevatorBean comes back with the same register number before the socket connects.